Every place that pulls a service off AppContainer has to cast it back to its concrete type before use. That applies to the playlist repository, the playback controller, local music, downloads and the update manager. The casts are spread through the main screen, the permission continuation, MusicListContent, PlayerActionHandler and PlayerActions. They add noise, hide what each service really is, and would only fail at runtime if a type ever changed. I want callers to use the container's services directly, with the compiler checking the types, and nothing else about behaviour should change.

Today the AppContainer properties playlistRepository, playbackController, localMusicRepository, downloadRepository and updateManager reach callers under a type that is too general. Probably they are declared as Any or a broad interface. Every consumer casts them by hand. In MainScreenBody I cast the first three to PlaylistRepository, PlaybackController and LocalMusicRepository before collecting their flows. I wrap downloadRepository in a DownloadManager cast and updateManager in an AppUpdateManager cast inline. The same pattern repeats in the notification permission continuation, in MusicListContent for observePlaylistTracks, observePlaylistsContaining and progress, and in the switch branches of PlayerActionHandler and PlayerActions.

The fix belongs at the source: the container should declare these properties with their concrete types. Then every cast becomes redundant and can go, along with the imports that existed only to support the casts. In this file that means LocalMusicRepository, PlaylistRepository, DownloadManager, PlaybackController and AppUpdateManager. ListItem and java.io.File are also unused here, so I'm dropping them too. I could hide the casts behind typed extension accessors instead. That would keep the weak declarations, though, and still defer type errors to runtime. Tightening the declarations is simpler and lets the compiler check every call site.

I'm leaving userApiManager as it is. It still goes through a cast to UserApiManager for sources, and I'm not widening the scope to it in this change. Where a caller binds a local variable with an explicit type, as in PlayerActionHandler and PlayerActions, the annotation stays and only the cast goes. The container itself and any other file that casts these properties need the same treatment. Those other files still need a look, because a leftover cast would trigger a redundant-cast warning, or fail if the declared type no longer matches.

Behaviour must not change. The same flows are collected with the same defaults, namely emptyList() for downloads and AppSettings() for settings. The same controller methods are called. The compile is the main check. A smoke test should confirm that the main screen still shows playlists, local tracks, downloads and update state. It should also confirm that play/pause, next, previous, repeat and sleep timer still reach the controller.